When there is no current dasher, the job that fetches the most recent dash reports failure with the event meant for fetching all dashes. Screens waiting on the most-recent-dash result never hear about it. Cancelling the job can also crash if its event bus was never injected. Both failures should reach the right listeners reliably.

In GetMostRecentDashJob, the early exit for a null currentDasher posts a GetAllDashesEvent, probably a copy-paste slip. Subscribers to GetMostRecentDashEvent get nothing and can stay stuck in a loading state, while anything listening for all dashes gets a failure it never asked for. I'll post GetMostRecentDashEvent(false, null, -1, ReaderJob.DEFAULT_ERROR) there, matching what onCancel already sends, so both failure paths look the same to subscribers.

onCancel uses mainThreadEventBus directly. If the job is cancelled before the step that runs injection, the field is probably null and the post throws. Guarding with a null check and injecting through DoorDashApp.getInstance().getAppComponent().inject(this) keeps the fix inside onCancel and doesn't change when injection normally happens. It's still worth checking where injection normally occurs. A test should confirm that a null dasher yields GetMostRecentDashEvent with success false, and that cancelling an uninjected job posts that event without throwing.